The inventory model's fields have been renamed: the inventory id is now `locationId`, new/used is `condition`, and the stock number is `stockNumber`. The favorites data access class still assigns the old names, so it no longer lines up with the model, and loading saved favorites breaks. The favorites reader needs to fill the renamed fields. Favorites that users have already saved on their devices must keep loading exactly as before, with no change to the stored table or its column names, so the favorites screen keeps working after the update.

The DAO has two places that walk a cursor over the `favorites` table and build a vehicle object field by field. Each uses `getColumnIndexOrThrow` with a column name and assigns the string to a field on `veh`. Both still assign `veh.invId`, `veh.newUsed` and `veh.stock`. The model now exposes those values as `locationId`, `condition` and `stockNumber`. The code that writes favorites from the detail screen's toolbar menu already puts `inventory.locationId`, `inventory.condition` and `inventory.stockNumber` into the `inv_id`, `new_used` and `stock` columns. So the reader is the side that is out of step.

The fix is to point those three assignments at the new field names and leave the column names alone. I could rename the columns to match, for example `location_id` or `condition`. That would need a database version bump and a migration for rows already on users' devices, and it would have to be matched in the insert code as well. It gains nothing functionally. The column names are a storage detail. Keeping `inv_id`, `new_used` and `stock` means existing favorites round-trip with no upgrade path at all.

Both read paths have the same field-by-field mapping, so both need the same three edits. If I fix only one, one of the load methods silently leaves those fields null, or fails to build at all. The duplication suggests pulling the mapping into a single helper that turns a cursor row into a vehicle. That is a reasonable follow-up. Here I'm keeping to the rename so the behaviour of each method stays identical. Everything else in those blocks keeps its current mapping: engine, colors, make, mileage, model, options, photos, prices, transmission, trim and url.

One thing to confirm is that `inv_id` really holds the same value the XML parser now stores in `locationId`. The parser used to write an `inventoryId` field, and favorites used `invId`, so there may have been two separate id fields that are now one. If they ever carried different values, favorites saved before this update may hold a different id in `inv_id` than a freshly parsed vehicle has in `locationId`. That matters anywhere favorites are matched against live inventory by that id, which probably still needs a look.

The other changed code also refers to the DAO's database handle as `db` rather than `database`. I need to check that the field name in this class agrees with that. I also need to check that any other screens or adapters reading `invId`, `newUsed`, `stock`, `inventoryId`, `retailPriceDisplay` or `inventoryPricingPosition` on the model are updated too. Otherwise the build fails elsewhere even once this class is consistent.

A test should insert a favorite through the same `ContentValues` keys the menu listener uses, with distinct values for location id, condition and stock number. It should then read it back through each of the two DAO load methods and assert that `locationId`, `condition` and `stockNumber` come back with those exact values. A second case should seed a row directly into the existing `inv_id`, `new_used` and `stock` columns, as an old install would have it. That pins down that previously saved favorites still load into the renamed fields without any schema change.